In light mode, the pairing dialog's "searching" screen draws its text in dark-theme colours: the "looking for" line beside the spinner and the first pairing instruction. On the dialog's white surface they are hard or impossible to read. They should use the light theme's text colour, and the dark theme should look as it does now.

In OnScanning, the "looking for" label is always drawn in ThemeTokens.secondaryColor, and pairing_instruction_1 is always drawn in DarkThemeTextColor. Neither depends on the theme, so in light mode they sit on a white dialog surface in colours chosen for a dark background. I'll choose the colour with isDarkThemeEnabled(): dark mode keeps the current colours and light mode uses LightThemeTextColor. I won't change the dialog's background, because the other screens are built around white in light mode. The select_calbevo_from_list text just below probably has the same problem and needs a look.

For the pairing test I'll use the shared textAndBackground helper, which now takes only the text and finds the window it lives in. That matters here because the text sits in a dialog window, not the activity's decor view. The test should check that pairing_instruction_1 is LightThemeTextColor on Color.White. For calbevo_form_looking_for I'll check only the text colour: the spinner follows the label, so the sampled pixel after its end isn't a reliable background.